ClassicStoryMode calls its two coordinates "world" and "level". In practice they are the board size and the number of colours. The "level" name especially clashes with progress, which really is the level being played. The model and its callers should name these values for what they are, so the story code stops misleading readers.

Today StoryGameController passes mode.getWorld() and mode.getLevel() to the GameController constructor. The class comment explains that the world sets the board size and the level sets the colour count, while progress picks the move limit and seed. ModeListAdapter uses getLevel() as the palette count, and GameModePagerAdapter uses getWorld() to build a StoryFragment. So the names are only aliases for board size and colour count, and "level" gets confused with progress. I'll rename the fields, constructor parameters and getters in ClassicStoryMode to boardSize/colorCount, getBoardSize() and getColorCount(). This is clearer than adding a comment at each call site.

The parcel order has to stay the same: first value, second value, progress, goal, percent. That way existing parcels still read back correctly. Every caller needs updating. That covers the story controller's super call and its doc comment, StoryFragment's LevelSelectorActivity intent, and both adapters. The tests in ModesTest, LevelSelectorActivityTest and GameActivityTest should keep the same values (8 and 4, and the "12 6 34 50 68" round trip) under the new getter names. That shows the change is only a rename.